The reserve follow-up record list reads inverted: each field's text, the time (with dashes shown as dots) and the state tag appear only when a check named "is empty" passes. That is the opposite of what the code means to do. Each row should show the follow time, follower name, content and state tag whenever they have a value, and blanks or a hidden tag when they do not. A missing value must never crash the list.

Right now `convert` guards each field with `StringUtil.isEmpty(...)` and, when that returns true, writes the value into the view. For `getEt()` it also calls `replace("-", ".")`. Read literally, that puts real values into the view only when they are empty. When `getEt()` is null, it would call `replace` on null. The same inverted guard is on the state tag, which is made visible only when `getFollowTypeObj().getKey()` "is empty". Other adapters use this pattern too, and their comments describe it as showing the value when the check passes. So I read the intent as "not empty", and the helper's meaning and its callers have to agree. I'm switching every guard here to `StringUtil.isNotEmpty`. That keeps the existing shape, where both branches write a value so recycled rows don't keep stale text. The other adapters that use the same pattern change the same way. The exact semantics of `StringUtil.isEmpty` for null and whitespace still need a look, so every caller ends up consistent.

The null check on `getFollowTypeObj()` stays ahead of the key check, so a missing type object still takes the else branch. A test should bind a `FollowUp` with null, empty and populated values for `et`, follow person, content and type key. It should confirm that populated values show up, with "05-12" rendered as "05.12". It should confirm that null or empty values give empty text without throwing, and that the state tag shows only for a non-empty key.